Home-screen widgets keep their data in a separate database from the rest of the gallery. That database has its own copy of the folder list, which the folders page probably never fills. As a result, the widget setup screen can offer different folders than the app shows, or none at all. The widgets' saved folder choices should live in the main gallery database ("gallery1.db") next to its folders and media. The widget setup screen should offer the same folders the gallery knows about and save the picked folder there.

Today `AppConfig.getWidgetStorage` and `AppConfig.getRepository` go through `database.GalleryDatabase.getInstance`, a second database class separate from the folders-and-media one that `AppUtils.getDatabase` builds. `WidgetActionTest` follows the old path. It seeds a `directories` row with only path and thumbnail, and it resets the singleton by reflecting on a static field called "instance". The widget picker therefore reads folders from a store that the main pages probably never write to. Syncing two databases would be more fragile than keeping one, so I am moving the widget table into the main `GalleryDatabase`.

On the main class I am adding `getWidgetStorage` and `getRepository` as lazily created, synchronized getters, and pointing `AppConfig` at `AppUtils.getDatabase`. In `GalleryDatabase_Impl` a `widgets` table with a unique index on `widget_id` has to be created, dropped, cleared and tracked for invalidation like the other tables. I am bumping the identity to "gallery1-2" so the changed schema is noticed. How existing installs on "gallery1-1" get through that change depends on how `AppUtils.getDatabase` configures the builder, and that still needs a look. So do any other callers of the old class, which probably goes away.

The test has to follow the new path. It should close through `AppUtils.getDatabase` and null the public `GalleryDatabase.instance` directly. Its seed row must fill every NOT NULL column of the main `directories` table: media_count, last_modified, date_taken, size and media_types. The test should pin down that a folder present in the main database's `directories` table is offered by the widget configuration screen for widget id 7, and that saving stores that folder for the widget.